The merchant enrollment screens use vague or misspelled parameter and local names, such as `o`, `errorCode`, `evenBus`, `toggle`, `s1`/`s2` and `denialReasonTxt`. These names hide what the values mean and slow down anyone reading the callbacks. Rename them across these activities and fragments so each name says what it holds, without changing behaviour.

In EnterMainActivity the `submitFirstReview` callback names its payload `o`. `onFailure` takes `(int code, int errorCode, Object o, String message)`, which reads as if the first int were the business code. I'll rename the success payload to `data` and the failure parameters to `httpStatus, code, data, message`. The bodies shown check `active`, show a toast or the server message, and on success reload the status, so the rename can't change what happens. Still, I should check the `HttpCallback` declaration to make sure the first int really is the HTTP status before I commit to that name.

The logout handler's `evenBus` is a typo. It becomes `event`. The method name `onEventMainThread` must stay as it is, because the event bus probably finds handlers by that name. The same pass applies to EnterReviewActivity, EnterLegalizeActivity, the legal-person screen and MerchantQualificationFragment. While I'm there I'll drop the redundant `.toString()` on Strings and a duplicated null check. No test needs to change. A compile plus a quick run of submit, failure and logout confirms that behaviour is unchanged.